The inset at the top-left of a vertical text block is hard to follow in code. Its size is stored under the names columnWidth and columnHeight, but the constructor, relayout and adjustWidth also take a parameter called columnWidth that means the whole block's width. Readers, and anyone changing the layout math, can easily mix the two up. The colour setter and its paint also speak of a "border", but what they paint is the drawable placeholder rectangle. The inset's size and its paint should be named for what they are, with layout and drawing unchanged.

TextColumn keeps a rectangle at the top-left padding corner. It derives the rectangle's size from a target width, an inner padding and a ratio, and it shortens the lines that sit beside it. Today the size lives in two fields, columnWidth and columnHeight. The same class also uses columnWidth as a parameter name for the full block width: in the constructor, in relayout and in adjustWidth. In relayout the clash is only resolved by writing this.columnHeight and this.columnWidth. In adjustWidth, the expression columnWidth - this.columnHeight - innerPadding subtracts a field from a parameter that has the same name as another field. Reading that line correctly takes real care.

The cause is only naming. The fields describe the inset, not a column, so I rename them to insetWidth and insetHeight. That matches the class comment's own word "inset" and the existing helpers overlapsInset and getInsetRect. I also update the class comment so it names the new fields.

The paint has a similar issue. It is called borderPaint and is set through setBorderColor. The one caller I know of, in the rich text view, passes drawablePlaceholderColor to it. draw calls canvas.drawRect with that paint over getInsetRect. If its style is never changed from the default, that fills the rectangle rather than outlining it. So "placeholder" is the honest name. I rename the field to placeholderPaint and the setter to setPlaceholderColor, and I change the caller to match.

I could have renamed the parameters instead, for example to blockWidth. But relayout overrides a TextBlock method and the constructor forwards the value to super, so that name is probably shared with the parent class. Renaming on this side keeps the two classes consistent. It also leaves the overridden signatures exactly as they are.

This has to be a pure rename. The snapping arithmetic in the target-width setter stays the same in both branches. So does the zero check in relayout, which still falls back to the plain block layout when neither inset dimension has been set. adjustWidth must still subtract the inset height and inner padding from the parameter width for lines that overlap the inset. The minimum-size check, the xPos offsets beside the inset, the overlapsInset comparison and the bounds from getInsetRect must all come out identical. The risky spots are the places where a bare columnWidth used to mean the field. In overlapsInset, the minimum-size expressions and getInsetRect, the bare name referred to the field, and each one must become insetWidth. In the constructor, relayout and adjustWidth, a bare columnWidth means the parameter and must stay as it is. I still need to search the project for other callers of setBorderColor, such as layouts, subclasses or tests, because any that remain will stop compiling.

A test should pin down that behaviour is unchanged. For a fixed line height, inner padding, target width and ratio, getInsetRect should return the same rectangle as before. For example, with a target of 500, a pitch of 48, an inner padding of 8 and a ratio of 0.5, the code comment gives an inset 232 wide and 464 tall in the branch it describes. The test should also check that lines beside the inset get the same shortened width and starting offset. A block with no inset set should lay out like a plain TextBlock. Finally, setPlaceholderColor should change the paint's colour, and calling it twice with the same value should leave it unchanged.